After a movie is removed from favourites on the favourite movie details screen, the next time that screen is opened and closed with back, it still reports the earlier removed position. The favourites list can then drop the wrong entry. Each opening should start with nothing removed.

resultPosition is a static int that starts at -1 and is what onBackPressed hands back. -1 means nothing was removed. Because it is static and nothing resets it, a value set during one visit carries into every later instance of FavouriteMovieDetailsActivity. A later visit where the user only looks at the movie and presses back still returns the old index, and the caller probably acts on it. The fix is to set resultPosition back to -1 at the start of onCreate, and to reword the Javadoc, which now says the value "survives between openings". Making the field an instance field would be cleaner. But other code, probably the favourites screen or its adapter, may read it statically, and I still need to check that before changing its scope. A reset in onCreate keeps those uses working.

One edge case: onCreate also runs on recreation, such as rotation. A removal made before a rotation would then be forgotten. That is acceptable for now but worth noting. A Robolectric test should cover two openings in a row. The first removes a movie, and the second only presses back. The back result of the second must report -1, not the first position.